The binding implementation classes match variables and observable field changes against raw integer ids such as 8, 13, 17, 19, 0 and 21. These numbers are what the data binding compiler happens to assign today. If a bindable property is added or renamed, the numbering can shift. The setters, setVariable and the onChange handlers would then quietly stop recognising the right variables or fields, and views would stop updating. Make every binding class refer to these ids in a way that stays correct when the set of bindable properties changes. Behaviour should be exactly the same as it is now.

Right now OrderCellBindingImpl.setVariable compares variableId against literal integers: 8 for isAvailable, 13 for order, 17 for tablePeople and 19 for tableState. Each setter calls notifyPropertyChanged with the same literal. onChangeOrder treats fieldId 0 as "whole object changed", which sets dirty bit 0x1. It treats fieldId 21 as the timer, which sets 0x10. The comment on setVariable even says these ids have to match the ones in the setters. That rule is held together only by hand-copied numbers.

The cause of the fragility is that the ids are positions in the generated BR class. BR is ordered by the names of the bindable properties, so adding one such as "currentFood" or "progress" renumbers the ones after it. The other binding classes have the same problem: SelectCustomersForTableFragmentBindingImpl, CustomerCellBindingImpl, FreeTableCellBindingImpl and IngredientsFoodCellBindingImpl. The same numbers recur across them, for example 21 for timer, 15 for progress and 16 for table. A shift would therefore break several screens at once.

I will import com.evrotor.BR and replace each literal with its named constant. Those are BR.isAvailable, BR.order, BR.tablePeople, BR.tableState, BR._all and BR.timer, plus the matching names in the other classes. Another option would be private constants in each class, but they would still duplicate the numbering and drift in the same way. Referencing BR keeps one source of truth that the compiler regenerates. The fieldId 0 case maps to BR._all, the constant for "all properties". I leave the dirty-flag bits alone, because those are local to each class. The comments that quote raw ids will be stale afterwards and probably need rewording.

Before swapping each literal, I need to check that the numbers match the current BR values, or the change would alter behaviour. The unshown binding classes probably need the same treatment. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unknown id returns false. Finally, firing property changes for timer and progress should mark the right dirty bits and cause a rebind.